Several drawing and I/O classes use throwaway local names like `dd`, `b`, `bb`, `a`, `s`, `info2` and `w1`–`w4` that say nothing about what they hold. The code is hard to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In QFPoint2D.draw, the coordinate label builds a DecimalFormat pattern in a local called `dd`. It starts as "0.0" and gains one "0" for each iteration while `i < -Math.log10(60/units)`, so the label precision grows with zoom. The name hides that this string is a format pattern. The same `dd` idiom appears in QFCircle2D and QFLine2D. Related cryptic names show up in ZFunctionInput, QFFunction2D and ZrcIO. I'm renaming `dd` to `pattern` here and in the sibling classes so the three stay consistent.

This is purely a rename. The loop bound, the "0.0" starting value, the formatted `mx`/`my` and the drawText call all stay identical, so output can't change. Pulling the pattern-building into a shared helper is tempting but would widen the change, so I'm leaving that for later.

A quick check is enough: at units 60 or below the label uses one decimal, and at 600 it uses two.